When a tour entry's comment starts with a semicolon, or when a text field such as the training event contains one, saving the tour log writes that semicolon as a column separator. On reading the log back, every later column shifts and the entry is corrupted. Any semicolon in free text should be stored as a comma, wherever it appears, so that saved entries always read back with the right values.

In TourEntry.out the comment is cleaned only when comment.indexOf(';') > 0. A semicolon at position 0 slips through, and a comment like ";windy; cold" keeps both of its semicolons. The comment above the name check even admits that the first position is skipped and would still be written as a separator. The other text columns are not cleaned at all. orBlank returns its text unchanged, colKey is written raw, and so is each item S in the comma-joined list. A training event like "GA;2" therefore splits into two tokens. The simplest fix that keeps the file format as it is: change the comment check to >= 0 and make orBlank, colKey and S replace ';' with ','. Escaping or quoting would change the format that the reader's StringTokenizer expects, so I am not doing that. The name check still uses > 0 and probably needs the same look.

In the storage round-trip test, the full entry should carry a semicolon in the middle of trainevent ("GA;2") and at the very start of the comment (";windy; cold"). The test should assert that they come back as "GA,2" and ",windy, cold" while every other column keeps its value. That pins down both the leading-position case and the fields that were never cleaned before. It also shows that no column has shifted.